The generated Moshi adapter for WithdrawalAmount, and several other adapters in the payment code, call reader, writer and error helpers through the app.payment package under one-letter names such as b, d, e, j, k, r and sdz. Nobody can tell from reading them what an adapter does, and the same letter means different things on the reader and the writer. The adapters should use Moshi's own named calls directly and behave exactly as they do now: the same JSON keys, the same null and missing-field errors, and the same default handling for "value".

Today readAmount opens with reader.b(), loops on reader.j(), picks a field with reader.e(options), and closes with reader.d(). Unknown keys go through reader.k() and then reader.r(). A null field throws sdz.a(...), a missing label throws sdz.e(...), and the defaults constructor is looked up with sdz.c as the last parameter type. On the writer side, e() opens the object, e("label") writes a name, and b() closes it. So b opens an object on the reader but closes one on the writer, and e means three different things depending on receiver and arguments. That alone makes the file very hard to review.

The cause is that every call goes through these app.payment aliases and not through Moshi's public JsonReader and JsonWriter methods. The adapter already imports com.squareup.moshi.JsonReader and JsonWriter, so the plain names are available without any new dependency. I will map each call by where it sits in the standard generated-adapter shape. On the reader, b is beginObject, j is hasNext, e(options) is selectName, k is skipName, r is skipValue and d is endObject. On the writer, e() is beginObject, e(name) is name and b() is endObject. sdz.a becomes Util.unexpectedNull, sdz.e becomes Util.missingProperty and sdz.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. That is an internal package, but it is what Moshi's own generated adapters use, and the sibling adapters such as ReceiptInfoJsonAdapter use it too.

I could have written small local wrapper functions with readable names over the aliases. That would still leave the app.payment layer in the code, with nothing gained over calling Moshi directly. I also considered using reflection-based KotlinJsonAdapterFactory instead, but that would change runtime behaviour and performance, which this task should not touch. A direct one-to-one rename keeps the control flow exactly as it is, so review comes down to checking the mapping.

The logic must not change in any way. mask0 starts at -1, and only bit 1 is cleared, with 0xfffffffd, when "value" is read. If the mask equals 0xfffffffd, the plain constructor runs with value!!. Otherwise the cached constructorRef is built from String, BigDecimal, the primitive Int and the marker type, and newInstance gets label, value, mask0 and null. The error names stay the same: "value__" as the property and "value" as the JSON key. An explicit JSON null is still rejected for every field rather than treated as absent. isError, isOther and isSelected are read but not passed to either constructor here. That is how the code works today, and I am keeping it unchanged rather than changing it in a cleanup. The writer still throws the same NullPointerException message for a null instance.

The other adapters need the same treatment. RemittanceInitializationResponseJsonAdapter and RemittanceTransactionTrackingResponseJsonAdapter also use sdw.b to build list types, and that becomes Types.newParameterizedType(List::class.java, X::class.java). Further adapters probably share these imports, so I will search the project for app.payment.sdz and sdw, and for the single-letter imports, until none are left. After that, the alias classes probably have no callers, but that still needs a check.

Tests should cover these cases:
- A full JSON object round-trips to the same object and back to the same key order: label, value, isError, isOther, isSelected.
- Unknown keys are skipped.
- An explicit null for label or value fails, probably with a JsonDataException, and the message names the field and reader path.
- A missing label fails as a missing property.
- A payload without "value" goes through the defaults constructor and gets the declared default.